Almost every method and callback in VideoPagePresenter, and in many other classes, opens with a statement that masks the shared static VmtUs.vmtNum down to its low four bits. It has nothing to do with what these methods do, it couples them all to the alhm.VmtUs class, and it makes them harder to read and review. I want it gone from the presenter and the related classes. Loading lists, likes, deleting, reporting, user info and gift sending should keep exactly their current behaviour toward the view.

Right now nearly every entry point in VideoPagePresenter starts with VmtUs.vmtNum=VmtUs.vmtNum&0xf&0xf. That covers loadUserInfo, loadRecommendVideos, updateVideoLike, deleteVideo, loadVideoList, reportUser, sendGift and onViewAttached. It also covers the private result and error handlers such as onListLoaded, onLikeStatusError, onGiftError, onDelVideoResult and onUserInfoLoaded, and the anonymous JsonCallback and V2TIMSendCallback methods, including the otherwise empty onProgress. The statement keeps only the low four bits of a static int. Applying 0xf twice is the same as applying it once. After the first call anywhere, every later call writes back the value that is already there. None of the surrounding logic reads the result.

The reason to act is that this statement is noise spread across the codebase. It is not a bug in presenter behaviour. The same line appears in Dagger factories and members injectors, view bindings, a toast callback, Kotlin classes, and in getters and setters of PromoteInfoResponse, where it is written in a longer but equivalent form. What it is for is unclear. Because it writes to a shared static from whatever thread a callback happens to run on, it also adds writes that nobody needs. The import of alhm.VmtUs exists only for this line.

I could fold the line into one helper, or keep one call per class, but either choice keeps a dependency whose purpose I cannot explain. Deleting every occurrence, and the import where that was its only use, is simpler and leaves the methods doing only their real work. The one risk is a reader of VmtUs.vmtNum that depends on it already being masked. I still need to search the project for reads of that field before I finish. If nothing reads it, I will also check whether VmtUs itself can go.

Removing the statement must not disturb what the methods are actually for, so I am leaving everything else untouched. That includes the null-view guards in onLikeStatusError, the onError and handleResponse callbacks, onImEvent, onDelVideoError and the V2TIM callbacks. It also includes the "code == 0 && isResult()" checks in onReportResult, onDelVideoResult and onLikeStatusResult, and the unconditional showLoading in onDelVideoResult. onImEventError still calls onViewAttached to subscribe again, and sendGift still calls hideLoading on the view without a null check. The empty onProgress simply becomes an empty method. In PolicyFragment_ViewBinding the statement shares a line with the opening brace, so there I remove only the statement and keep the method body intact.

Other places need the same treatment, and a few need extra care. In StateHolder.reset and TagViewModel.clearTags the masking is the whole body. Their doc comment and inline comment describe that masking, so they become misleading and need a look. The same goes for the comment above getPromoteInfoMap. Generated-looking classes such as the FanListFragment and DormeRiaFragment factories and injectors have to compile without the import. If the generator produces them again, I need to check that the line does not come back.

For tests, the useful thing to pin down is that the presenter talks to the view exactly as before. With a mocked MediaView, onListLoaded with code 0 should call showPreviewList with the gifts. onLikeStatusResult with code 0 and a true result should call updateSelection(likeStatus, true). onDelVideoResult should call showLoading whatever the response. onGiftError should call showLoading and then scrollToPosition(1024). A compile of the whole project confirms that no alhm.VmtUs import or reference is left dangling.